Generating a second PDF within the same minute as an earlier one should produce its own file rather than reusing the first one's path. Right now the two can collide, and the second export risks overwriting the first document. Each export should land in a distinct file, and earlier PDFs should stay intact with their original page count.

The test in PdfJobsTest today calls PdfManager.getInstance().createPDF with three page bitmaps and a callback. It then sleeps and idles the main Looper until the callback delivers a path, or until 500 attempts run out. It asserts that the resulting PdfReader sees 3 pages. It never makes two PDFs back to back, so a file name that only resolves to the minute would go unnoticed. The fix for the naming belongs in PdfManager and still needs a look there. The test should pin the behaviour down independently of how the name is built.

I'll pull the wait loop into a helper, createPdf(count), which returns the path so it can be called twice. The test then makes a 3-page PDF and checks its page count. Next it makes a 2-page PDF right away, within the same minute, and asserts that the two paths differ. Finally it re-reads the first file and expects 3 pages again, which catches the case where the second export overwrote the first.